Several tests find the phantom light blocks by re-running the same stream filter over the level's blocks, while the game helper returns only a count. Tests should get the positions of those blocks from one place, so the lookup logic is not copied around.

Right now `Start.Game.phantomLights()` streams the level's block states and returns a `long` count of those matching `ModBlocks.PHANTOM_LIGHT_BLOCK`. Both `MekaLightLightsTest.lights()` and the dome check in `DebugPhantomRendererTest` need positions, not a count. So each writes its own filter over `level.blocks().entrySet()` and imports `ModBlocks` just for that. I could add a second helper next to the counter, but one method that returns the positions covers both needs. A count is then just `.size()`.

So `phantomLights()` becomes `List<BlockPos>`, built from the entries whose state is the phantom light block. Every caller that used the number has to switch to `.size()`. That means the prints in `Start.main` and `MekaLightPersistenceTest`. The persistence test's stored `long lights` becomes an `int`, because `size()` returns an `int`. The two tests then call the helper directly and drop their `ModBlocks` imports. The existing assertions, including the dome's Y of at least 64, should pass unchanged against the shared helper.